Adding a point to an itinerary goes wrong on devices whose language uses a comma as the decimal separator. This happens both for Google places and for user-defined points. The request URL then carries coordinates such as 25,033000 instead of 25.033000. The server probably rejects these values or misreads them, so the point is stored in the wrong place or not at all. Latitude and longitude should always be sent with a dot decimal separator, whatever the device locale. This matters for every user outside dot-decimal locales.

The two methods in NetApiController that add an itinerary point build their GET URLs with String.format and no locale. One handles the Google-sourced point (sourcetype=google) and the other the user-defined point (sourcetype=userdefine). Latitude and longitude go through %f. The existing comment already says this formats with the default locale and six decimals, and that a comma-decimal locale would send 25,033000. So the cause is known and written down: the number formatting follows whatever locale the device is set to.

I could convert the doubles to strings myself with Double.toString or a DecimalFormat before formatting. That would change the output shape, for example scientific notation or a different count of decimals, and the server presumably accepts the current six-decimal form. The smallest fix is to pass Locale.US as the first argument to String.format in both methods. That keeps %f and its six decimals, and only fixes the separator. It also pins the locale for the %d fields: dayNumber, pointCategory, stayTime and trafficType. Those are small ints, and with a fixed locale they format the same on every device. The %s fields are not affected by the locale; they take already-prepared strings, some of them run through encodeUrlParam. I need to add the java.util.Locale import. The comment above the Google variant should then describe the new behaviour rather than the bug.

Other String.format calls in this class may build numeric query parameters the same way. Those I still need to check, but this change targets the two methods that send coordinates. Negative coordinates still come out with a leading minus, which needs no encoding. Very small values still print with six decimals and not in exponent form.

A test should set the default locale to a comma-decimal one such as Locale.GERMANY and call both builders with, say, 25.033 and 121.5654. It should then assert that the URL contains latitude=25.033000 and longitude=121.565400 and has no comma in those values. It should restore the default locale afterwards. A second check under Locale.US should confirm the output is unchanged from before.